The product card title in ProductListAdapter2's convert method is built through a chain of vaguely named string temporaries. A local is declared and assigned in each branch, then copied into an outer variable that is finally passed to Html.fromHtml. The names say nothing about the content, and the intermediate copies make it hard to tell which HTML reaches the title view. I want the title-building code to read plainly, using one clearly named value for the title HTML. The rendered titles must not change: the self-operated badge variant, the plain variant, and the no-goods-info fallback should all look exactly as they do now.

Right now convert declares an outer string, anyToAny1, initialised to empty. Inside the goodsInfosBean != null branch it declares a second local, anyToAny, and sets it to one of two HTML strings. When companyType is 0 and storeId is positive, the string is a red "自营" span followed by the low goods name. Otherwise it is the plain font-wrapped name. After the if/else that string is copied into anyToAny1. The else branch, which runs when there is no goods info, declares another anyToAny, initialises it to empty, overwrites it at once with the plain HTML, and copies that into anyToAny1 too. After both branches, anyToAny1 is the only value handed to Html.fromHtml for product_item_title.

Nothing here is broken. The trouble is that the code is hard to read. The names are meaningless, and the same local name is reused in both branches, which suggests a link between them that doesn't exist. The empty initialisations are dead stores. The only thing that matters is which string ends up in the outer variable, so I'll rename anyToAny1 to titleHtml and assign it directly in every place that currently goes through the temporary. Both inner anyToAny locals and their copy-over lines then go away. I considered keeping a local per branch with a better name, but the extra variable adds nothing: each branch writes exactly one value, and the outer variable already has the correct scope for the final setText. The comment above the declaration already describes an empty title HTML filled by one of the branches, and it becomes accurate with the new name.

Edge cases stay as they are. The outer variable still starts as empty, and both branches still assign it before use, so the empty default is never rendered unless some path I'm not considering skips both branches. The if/else makes that impossible. The HTML literals, including the badge markup and the size and colour attributes, stay byte-for-byte the same. The badge condition on getCompanyType() and item.getStoreId() is unchanged. No other code refers to these locals, so nothing outside convert needs to change.

A test, probably a Robolectric-style adapter test if the project has one, should bind three items and check the text of product_item_title each time. The first has companyType 0 and a positive storeId, and should show "自营" followed by the name. The second has goods info without that condition and should show only the name. The third has null goods info and should also show only the name.